The share-app message always links to the Play Store page of one hardcoded package id, "com.example.offline.music.player". Any build shipped under a different package id then shares a link to the wrong listing. The shared link should point to the store page of the app actually installed.

In AppUtils, the share code builds an ACTION_SEND intent whose EXTRA_TEXT combines the app_name string with toPlayStoreUrl applied to a literal package id. The literal is the only problem. The label already comes from resources, so it follows the build, but the link does not. A rebranded or flavored build would send people to some other listing. The context is already in scope, and context.getPackageName() gives the running app's id, so I pass that to toPlayStoreUrl. Other new code uses getPackageName() the same way, for the finish broadcast action and for package info. I prefer this over a per-build constant or a string resource because nothing then has to be kept in sync.

The context may not be an Activity, which is why NEW_TASK is set. getPackageName() still works for any Context, so nothing changes there. The comment above the line has to stop saying "fixed package id". It is probably also worth checking whether other places hardcode the same id. A test should check that EXTRA_TEXT ends with the store URL built from the context's package name, and that the subject and type stay the same.